The NPS confirmation screen, and several other screens such as onboarding, half-hourly consents, bank details, refer-a-friend and the notification bottom sheet, draw their illustrations through our own `ImageBox` helper in the `unnamed` package. These are plain painter images with a content description and a modifier. We want them to use the standard Compose foundation `Image` composable, so that the screens depend on the framework API and not on a local wrapper. The argument values, painters, descriptions and modifiers passed at each call site should stay as they are.

Right now the confirmation screen calls `ImageBoxKt.ImageBox`. It passes a painter that picks between the successful-scenario illustration and the rounded green tick, depending on `showHappySmiley`. It also passes the "Success Image" description, a modifier that applies `Dimens.topPadding()` as top padding, nulls for alignment and content scale, alpha 0.0f, a null colour filter, the composer, and the flag values 56 and 120. That argument shape is the same one foundation's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` takes. The refer-a-friend card already calls a method named `Image` on `ImageBoxKt` with that shape. So this helper probably just forwards to the framework, and the extra layer adds nothing.

The simplest fix is to call `androidx.compose.foundation.ImageKt.Image` directly at each site. I keep every argument, including the changed and default bitmasks, untouched, so recomposition and defaulting behave as they do now. I drop the `unnamed.ImageBoxKt` import where it is imported explicitly, and add the foundation import. Files in the `unnamed` package reach `ImageBoxKt` without an import, so there I only add the new import. I won't delete `ImageBoxKt` itself until a search confirms there are no other callers. Some sites pass `Animation.Companion` values in the content-scale slot. I'm leaving those as they are, but they still need a look to make sure they type-check against `ContentScale`.

The same swap applies to the onboarding, half-hourly consents, bank-details guarantee, refer-a-friend and notification bottom sheet screens. A screenshot or UI test on the NPS confirmation screen should check that both painter branches still render with the "Success Image" description and the same top padding.